The archive screen's loader assigns `activity.archiveNotes` from its background thread, so the activity's list can change while the main thread may be reading it. The activity field should change only on the main thread, together with the adapter that displays it.

Right now `GetArchive.doInBackground` fetches the archive from the DAO, writes it straight into `activity.archiveNotes` on the worker thread, and returns that same object. `onPostExecute` then builds the grid layout and probably the adapter around it. The activity field changes while the UI thread may still be using the old list, and nothing orders that write against reads on the main thread. The fix is to have `doInBackground` only return the query result. `onPostExecute` then stores `potList` into `activity.archiveNotes` before anything else uses it, so the adapter and the field still share one list object, as the existing comment intends.

I could wrap the assignment in `runOnUiThread` instead, but `onPostExecute` already runs on the main thread with the result, so that is the natural place. `TrashData` has the same pattern with `trashList` and needs the same fix. A test should check that `archiveNotes` stays unchanged until `onPostExecute` runs, and that afterwards it is the same instance the adapter receives.